The DexiSamplingEvaluator constructor is cluttered with redundant casts. The copied input list is cast to DexiList<DexiAttribute>, and each sampler branch is cast to its own type. This makes simple setup code hard to read. The behaviour should stay exactly the same.

The constructor copies aInputs through DexiList.CopyList and casts the result to DexiList<DexiAttribute>. It then picks a sampler with a nested conditional. Each branch is a constructor call that is immediately cast back to the type it already has: DexiSampler, DexiRandomDistinctSampler or DexiRandomSampler. These casts add nothing. Dropping them relies on the random samplers being subtypes of DexiSampler and on CopyList returning a type that fits fInputs. I need to confirm both from their declarations rather than assume them. If CopyList is not generic, the list cast has to stay.

The same kind of tidying is going on elsewhere, with redundant clone casts and temporaries being removed, so a broader rewrite is out of scope here. Which sampler gets picked for aFull and aDistinct must not change, and neither must the evaluator setup that follows. It is worth one test per flag combination that checks the runtime class of the chosen sampler. The code should still compile without unchecked warnings.